The card-reading methods in DslPayMentController, namely readCardBysbk2, readCardBysfz2 and both readCardByQr2 overloads, each put their formatted result into a local variable and return it on the very next line. Static analysis flags this pattern, and it makes four nearly identical methods harder to read. Several other classes in the project have the same redundant temporaries, along with unused locals and assignments whose values are discarded. I want the controller tidied so each branch returns its formatted string directly. The strings returned and the exceptions thrown must stay exactly the same.

Each of the four controller methods calls the matching method on the DslPayMentInterface it is given and receives a PayMentCommonResult. It then checks whether getCode() is non-zero. If the code is non-zero, it formats CommonResultFomat.failure(code, msg) with ObjectFormatUtil.PoJoTransformFormatStr using the "|" separator. Otherwise it formats CommonResultFomat.success(msg) the same way. In both branches the formatted string is stored in a local called readCard and returned immediately. That temporary adds nothing: it is never read again, never logged and never changed.

The cleanest fix is to return the call expression directly in each branch. I also thought about going further, either by folding the if/else into a ternary or by pulling the shared failure/success formatting into a private helper, since all four methods duplicate it. Either would be a larger structural change than the warning calls for, and it would make review of a pure cleanup harder. So I keep the if/else shape and the existing comments about how the code is read, and only drop the temporaries. The other classes get the same minimal treatment:
- In GdybTransMeizhou.getStime, GzsyjService.GetRegInfo and the HeiLongJSSCard step-2 call, the value is now returned directly.
- In HljYbSSCDllServiceImpl, ret is declared at its first real assignment instead of being initialised to an empty string that is immediately overwritten.
- In GdybMeizhouController.readQRBaseYzm, injson, indata and i become declarations at their point of use. The second allocation of outdata, which discarded the first buffer, is dropped so the method keeps a single buffer.
- In XYBCore_Types.getYBTypeName, a stray Integer.parseInt whose result was ignored is removed.

The main thing to watch in the controller is that evaluation order and exception behaviour do not move. The existing comment says a null result throws NullPointerException. That still happens at result.getCode(), before any formatting, so it is unaffected. Exceptions from the interface call or from PoJoTransformFormatStr still propagate through the existing throws Exception.

For the parseInt removal, the remaining call in the switch still parses typeid first. A non-numeric or null typeid therefore still throws the same NumberFormatException at the same point in the method. For the GdybMeizhouController change, the buffer is still fresh and zero-filled when getCanBaoBas writes into it. That is because nothing should touch outdata between its declaration and that call, although I need to confirm this across the part of the method I am not editing.

Tests should pin down that the controller returns identical strings before and after. With a stub interface returning code 0 and some message, the result should equal the formatted success output. With a non-zero code, such as -1 or a positive value, it should equal the formatted failure output carrying that code and message. A stub returning null should still produce NullPointerException. Both readCardByQr2 overloads need covering, including that the Barcode argument still reaches the interface.